A printed calendar file should show every event, each with its own title and its own labelled "When:" and "Where:" lines. Values must not be lost, mixed between events or left as placeholders. The heading should read "Events" when the events fall on different days, and the day's name (for example "Tuesday 10 March") when they all fall on one day. Right now this is not checked, so an .ics with several events may not print this way.

The only calendar check today renders an .ics and confirms that "2026" appears and that the "{{-SUMMARY-}}" placeholder is gone. That passes even if only one event's values reach the page, or if the labels are missing. Related work is moving the template-driven printers toward a per-record model. In that model a document's current record advances, as with the rewritten TemplateDocument, whose "exists" moves to the next message, and labels come from a string table. The calendar body probably has to be written per event in the same way. I still need to check how the calendar formatter fills its template now and whether it repeats the event block at all.

I want a test that pins this down with real output. TestFiles.docxText gives me the document, header and footer text as one line per paragraph or break, with tags dropped. I build two events. The second has no DTEND, and its location contains an ampersand, which must come out XML-escaped as "&amp;" since docxText does not unescape it. I run the test twice: once with the second event on the next day, where the text should end with "Events", and once on the same day, where it should end with "Tuesday 10 March". Both events must show their own title followed by "\nWhen: " and their own "Where:" line.